The interstitial ad code in this activity goes through a class named `l` with single-letter methods (`d`, `c`, `b`, `a`, `f`). Nobody can tell from the code which call sets the ad unit, which one loads, which one checks readiness and which one shows the ad. The same opaque type is used for interstitials in the other activities and click listeners. I want this screen to use the Mobile Ads SDK's public interstitial API with its named methods, alongside those other activities. The behaviour must stay the same: the ad shows on copy or share when it is due and ready, and the pending action runs either way.

This screen builds the interstitial in a few steps. It creates an `l` with the activity and calls `d` with the `interstitial_ad_unit_id` string, then calls `loadInterstitialAd()` so an ad can be ready by the first copy or share tap. Last, it registers `OwnCreationTask` through `c`. Within `loadInterstitialAd()`, an ad request is built from `e_2.a_2` and handed to `b`. The copy and share handlers first check `AdFrequencyCounter.instance.shouldShowAd()`. When an ad is due, they test the ad with `a()` and show it with `f()`, after setting `pendingAction` to "copy" or "share". Otherwise they request a new load and run `copyStatus()` or `shareStatus()` at once. The logic is sound. The problem is only that the ad calls can't be read.

The fix is a type swap with no change in behaviour. I use the SDK's `InterstitialAd` and map each call one to one: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I keep the existing flow, `pendingAction` and the frequency counter exactly as they are. I'm not touching the banner type `h_2` or the request builder `e_2`. Renaming those is a separate job, and mixing it in would widen the risk. That leaves one thing to check: `loadAd` has to accept the request object the builder returns. That probably holds, but it needs a look.

The field is public, and listener classes elsewhere read it. So `MainActivity`, `StatusActivity`, `SearchListActivity`, `TileListener` and `StatusActionListener` all switch in the same step. `OwnCreationTask` now goes to `setAdListener`, so it must be an `AdListener` and override `onAdClosed` rather than the old `c()`. It probably changes along with the rest, but I need to confirm that. The null guard on `interstitialAd` stays, because the ad is only created inside a conditional block in `onCreate`.

Tests should cover three paths. When an ad is due and loaded, `show()` is called, `pendingAction` is set, and the action is not run directly. When an ad is due but not loaded, `loadAd` is called and the copy or share runs immediately. When the listener fires on close, the pending action runs and a new load starts.